When the user's collection list refreshes from the server, the local favourites table is wiped for everyone and not just for the signed-in user. Any other user on the device loses their locally stored collections. A refresh should replace only the current user's rows. Callers should also receive mutable lists from these queries.

Right now the server refresh in CollectionModel calls deleteAll on the collection repository. That runs a blanket delete on user_collection and then inserts the fresh server list. The table carries a userId column, and the DAO already scopes lookups by user. So the wipe throws away other users' rows for no reason. I'll add a DAO delete restricted to WHERE userId = :userId, expose it through the repository, and switch the refresh to it. I'm keeping deleteAll rather than changing it, because other callers may still want a full clear, probably on logout. A reply with no "result" should still empty that one user's rows and nothing else.

At the same time I'm moving the query return types to MutableList, as PlaylistDao, RecentlyPlayedDao, SubscribeDao and SearchHistoryDao are doing. queryUserAllCollectionEnglishName also becomes non-null String, since the entity's englishName is non-null. Callers of these methods and the repository signatures need a look. A test should insert rows for two users, refresh one of them, and check that the other user's rows survive.